The audio page never stops trying to load more albums. Once the last page arrives with no continuation key, "load more" still reports that more albums are available. It should report the end of the list so paging stops cleanly instead of firing useless requests.

In AudioPageViewModel, both the initial album load and the load-more path set canLoadMore by calling toString() on albums.additionalData and checking isBlank. When additionalData is null, Kotlin's toString on a nullable receiver yields the string "null", which is not blank. So canLoadMore stays true on the final page. Meanwhile nextPageStartKey already uses the safe call, so it becomes null, and the next load-more request probably goes out with no start key.

The fix is to apply the same safe call, additionalData?.toString(), and test with isNullOrBlank. That way both a null key and an empty or whitespace string end paging. Both places need the change because they share the pattern. A test should cover three cases: additionalData null, empty string, and a real key. The first two must give canLoadMore false, and the third must give true, on both the first load and a later page.